Each poll for values builds its broadcast in a shared intent field on the service, so one poll's intent and extras outlive it and could be mixed up if polls overlap. Each poll should send its own independent broadcast, with online and offline behaviour unchanged.

Right now the polling method assigns a new Intent with BROADCAST_ACTION to this.intent. If the JSON's "online" value is not 1, it swaps that for a BROADCAST_ACTION_OFFLINE intent. It then puts the "values" extra on the field and broadcasts it. The intent only matters inside this one call, but storing it on the service keeps it alive afterwards. If two polls ever run at once, one could put its extra on, or send, an intent the other just replaced. A local Intent in the method removes that shared state without adding any locking. Locking is the other option the field suggests, but it is unnecessary because nothing needs to be shared between calls.

The logic itself stays put. A null, non-JSON or "online"-less response still throws, so values stays null and nothing is broadcast. The offline case still broadcasts with BROADCAST_ACTION_OFFLINE and then calls stopSelf. Probably the field declaration remains. I still need to check whether anything else reads this.intent before dropping it. A test should cover three cases. With online equal to 1, it should pin a BROADCAST_ACTION broadcast carrying the raw response as "values". With any other online value, it should pin an offline broadcast plus stopSelf. With a malformed response, it should pin no broadcast and no stop.